The helpers in StringParser have meaningless single-letter names like `k` and `c`. Call sites such as the rate and per-game-points getters in TeamRecentRecordData cannot be understood without opening the helper. Give these helpers descriptive names so callers read clearly, and keep behaviour unchanged.

Today TeamRecentRecordData returns "-" when asiaRate is empty. Otherwise it calls StringParser.k to turn asiaRate into a float, subtracts that from 100f, and formats the result with StringParser.c. The same StringParser.c formats pointsGetPerGame and pointsLostPerGame. From how they are used, k probably parses a string to a float and falls back to zero, and c formats a number as a decimal string. Both helpers should be read to confirm this before choosing toFloatOrZero and formatDecimal, so the new names describe what the helpers actually do.

This is a pure rename. Adding wrappers beside the old names would only leave two names for one operation. Every other caller of k and c elsewhere in the project has to switch to the new names in the same change, or the build breaks. I search for those callers rather than assume there are none. Existing behaviour should be pinned down before the rename: an empty rate still returns "-", a non-numeric rate probably parses to zero, and the formatted per-game values produce the same strings as before.